The car-source test class covers publishing, but the search and listing screens that cargo owners and drivers rely on have no tests. Route search with paging and a province filter, condition search with its required departure date, the nearby tab that places markers on the map around the device, and the "my car sources" list with its detail page can all break without any test failing. I want tests that exercise each of these flows against the fake backend. They should check the visible outcomes: row counts, filtering, error messages, marker info windows and detail fields.

The test class already drives the publish flow through `AppTestCase` helpers such as `login`, `open`, `next`, `list`, `column`, `dialogMessage` and `waitFor`, and it checks the fake `backend.store`. The existing publish tests rely on a table of twelve car sources. Nothing exercises `CarSearchActivity` or `CarListActivity` as a consumer sees them. I want four new tests, one per user-facing flow, and I can build them from the same helpers so the class stays consistent.

For route search I log in as "huozhu", open `CarSearchActivity` and tap `address_search_btn` with no filter. A first page of ten rows should appear. After `loadMore` the list should reach twelve and `loadMore` should be GONE. That fixes the page size and the end-of-list behaviour. Next I set the province spinner to index 1 and idle the main looper so the selection listener runs. Searching again should give four routes, each starting with "北京市-". I assert on the prefix of `target_txt` and not on exact routes, because the filter only promises the starting province.

For condition search I expand the panel with `show_condition_btn` and search with no date. The dialog should say "发车时间不能为空", which differs slightly from the publish message that has a colon. I then set "2026-12-20" on the `MyDatePicker` and expect exactly two plates in order, "津B11111" and "鲁A12345", each dated 2026-12-20. Asserting the order also pins down how the backend sorts. The expected values depend on the seeded data, so I should check the fixture before I hard-code them.

The nearby test is the riskiest one. It needs a device location before login, so I seed a GPS last-known location at 39.9/116.4 through the shadow `LocationManager`. Then I wait until `ServerAddress.baiduLocation` is filled in. That probably happens asynchronously after login, so I poll for it instead of assuming it is ready. The right tab should plot five markers on `mBaiduMap`. Clicking the first marker should open an info window whose `text1`/`text2` read "津B11111" and "高栏车". I depend on `clickMarker`, `getInfoWindow` and the descriptor view working under Robolectric, and I still need to look at how the map fake exposes these. After that, `search_btn` should open a list of five rows with the same nearest plate first. This makes sure the map and the list agree on both distance order and count.

For "my car sources" I start `CarListActivity` with extra `mode` = 1 as "chezhu". The title should be "我的车源", and there should be eight plates, all starting with "鲁A". The wait condition is a count above one, not an exact count, so the test does not race the first load. Tapping row 0 should open `CarDetailsActivity`. I check the whole ordered list of detail values, from plate and owner through the dimensions and dates. That pins down the formatting of the units ("米", "吨") and the field order together.

These tests need new imports: `Context`, `Intent`, `Location`, `LocationManager`, Baidu's `Marker`, `ServerAddress` and `RuntimeEnvironment`. They also rely on an `open` overload that takes an `Intent` and on a `details` helper in the base class. I need to confirm both exist. No production code should need to change. If a test fails, that points to a real behaviour gap, not a reason to weaken the assertion.